The greenDAO-generated DaoMaster still has a constructor that takes a raw android SQLiteDatabase and wraps it in StandardDatabase. This duplicates the Database-based entry point and keeps extra platform imports. Callers should open the master only through the Database abstraction, so there is one construction path.

Today DaoMaster offers two constructors. One takes android.database.sqlite.SQLiteDatabase and just delegates with this(new StandardDatabase(db)). The other takes org.greenrobot.greendao.database.Database. Keeping the SQLiteDatabase overload ties this class to the framework SQLite type, and it is only a thin adapter over the Database constructor. I am dropping that overload along with its two imports, SQLiteDatabase and StandardDatabase. I am not wrapping internally instead, because the Database constructor and the open-helper path already cover every real caller.

Anything that still passes a raw SQLiteDatabase will stop compiling, so I need to search the project for new DaoMaster(...) calls and convert them. They can go through the DatabaseOpenHelper's writable Database or wrap the database explicitly at the call site. The schema creation code stays untouched. The Robolectric StartApp harness now waits through a shared TestSupport.waitFor helper. A launch-and-print test that touches the database would confirm the app still starts with only the Database constructor.